Two things in the improviser distribution logic misbehave. First, when two improvisers are asked to swap a random game, the swap can run even when only one side holds a game the other lacks. Every pick from the second side is then shared, so the retry recursion can go very deep. Second, removing a favorite or not-favorite game from an improviser leaves the game still listing that improviser, so the two sides disagree. Both should stay consistent and never loop pointlessly.

Right now switchTwoRandomGames only checks whether imp1 has some game that imp2 doesn't. If that holds, it picks one random game from each side. It swaps them only when neither pick is already held by the other player, and otherwise it calls itself again. When imp2's games are all shared with imp1, no pair of picks can ever satisfy that condition, so it keeps recursing. I'll add the mirror check over imp2's games and require both before attempting a swap. With both conditions true, some pair succeeds, so the retries end. The alternative is capping the recursion, but that hides the real precondition.

For removals, Improviser.removeFavoriteGame and removeNotFavoriteGame currently update only the improviser's own arrays. The comment even says the game's list isn't updated. I'll add removeFavoriteImproviser and removeNotFavoriteImproviser on Game and call them from the improviser side. They must not call back, or the two sides would ping-pong. Both guard against an empty array, because the helper throws on empty input. The new exception type spreads into the throws clauses, so callers probably need a look.

Tests should cover both cases. A pair where only x has an extra game must come out unchanged. After y gains a unique game, the swap must happen, and b's player list must update. A test should also check that removed likes and dislikes disappear from the game side, and that re-adding works afterwards.